The nearby parcel classes, ConnectionRequestParcel among them, are serialized through a project-local parcel helper and base class. They also compare fields with an equality helper whose name, D_2.i, is unclear. Some fields are written by hand, which repeats the header-size detail at each call site. The wanted outcome is that these parcelables use the standard safe-parcel base class, writer and Objects equality helper used elsewhere in the code base. The binder wire format must stay the same: field ids 1 to 5 and their types must still match what creator 19 reads.

Today ConnectionRequestParcel extends AbstractParcelable and writes itself through ParcelWriter. It opens a header block with beginHeader(20293, parcel) and writes the listener binder as field 1, or a null binder when resultListener is null. It then writes the name string as field 2. The int flags is written by hand: writeFieldHeader(parcel, 3, 4) followed by parcel.writeInt. The payloadConfig and options parcelables go in as fields 4 and 5, and endHeader closes the block. The equals method runs all five fields through com.google.android.gms.common.internal.D_2.i. That name says nothing about its purpose, and the comment in equals says it covers the same fields that hashCode does.

I want these parcelables on the shared safe-parcel infrastructure. They should extend AbstractSafeParcelable, write with SafeParcelWriter, and compare with Objects.equal. Keeping a parallel local writer means two sets of helpers must stay in agreement with the reading creators. Writing the int header by hand invites the size and the value to drift apart. The sibling classes BinderTimestamp, EndpointPayloadParcel, BinderParcel and EndpointDetailsParcel get the same treatment at the same time, so I keep the mapping consistent across all of them. beginHeader and beginObject become beginObjectHeader(parcel). writeBinder becomes writeIBinder with a trailing false. writeString and writeParcelable gain that same false argument. endHeader and finishObject become finishObjectHeader(parcel, start), which takes its arguments in the reverse order. I could keep the manual field header plus parcel.writeInt, but SafeParcelWriter.writeInt(parcel, 3, flags) expresses the same header-then-value intent in one call. In BinderTimestamp, writeLong does the same for field 2.

Edge cases mostly come down to nulls. The listener keeps its null-to-null-binder handling. I pass false for the write-if-null flag on the string and parcelable writes. That should preserve the old behaviour of skipping absent fields rather than emitting an explicit null, but I still need to check that the old helpers actually behaved that way. If they wrote something for null values, creator 19 could see a different layout. BinderParcel still calls asBinder() on its binder directly, so it stays non-null-tolerant as before. I leave that alone in this change. The equals semantics should carry over unchanged if Objects.equal is a null-safe equals like the old helper. flags is an int and gets boxed just as before.

Other files have to change with this one. The classes not shown here that import app.work.ParcelWriter, app.parcelable.AbstractParcelable, app.base.AbstractParcelable or D_2 need the same conversion. I should also check whether the local helpers still have callers afterwards. The creators NearbyParcelCreator and ParcelCreator are not touched, so their field-id expectations must keep matching.

A test should write a ConnectionRequestParcel to a Parcel and read it back through CREATOR. It should cover a populated instance and one with a null listener, null name and null parcelables. The test asserts that the copy equals the original and that their hashCodes agree. Ideally it also compares the raw bytes against output from the previous writer. That pins down that field 3 still carries a 4-byte header and that ids 1 to 5 are unchanged.